Search analytics calls are spread across several different `EventReporter` classes from different packages, some using `report` and some using `reportEvent`. All search event reporting, including the atom banner image exposure in `SearchAtomImageViewHolder`, should go through the single shared vivo data-report entry point, so that events are sent consistently.

`SearchAtomImageViewHolder` currently imports `tracker.EventReporter` and calls `reportEvent(1, "032|007|01|077", map)`. The map carries reqid, source and type "2". Some other search view holders import `report.EventReporter` instead, and some call `report` rather than `reportEvent`. So there is more than one reporting path for what is one kind of search event. The fix is to route every call through `app.stats.VivoDataReportUtils.reportEvent` with the same arguments. I change only the import and the receiver. The event ID, the first argument and the map keys stay exactly as they are, so nothing downstream sees a different payload.

Other search files that use either `EventReporter` variant need the same swap. Any file I miss probably still compiles as long as its old import resolves, so after the change I need to search for the remaining `EventReporter` imports. I should also check that `VivoDataReportUtils.reportEvent` accepts the map type passed here. A test should confirm that "032|007|01|077" is still sent with the same reqid, source and type values.